The boolean network-failure parameter in the `onException` overrides of our request callbacks goes by many names across the app: `isNetwork`, `isNetWorkError`, `netWorkError`, `isNetException`. This makes the callbacks harder to read and search. Every override should use one consistent name, with behavior unchanged.

In this fragment, each anonymous callback overrides `onException(Throwable e, boolean isNetwork)`. Two of them forward the flag to `showNetworkError`, and the third only shows a "失败！" toast and ignores it. Other activities and fragments spell the same parameter differently. That is only a naming drift, not a bug, but it makes grepping and reading awkward. I'm standardizing on `isNetworkError` because it says what the boolean means and uses normal camel case.

A parameter name in an override is purely local, so renaming it changes neither the signature nor dispatch. The base callback class doesn't have to change for these overrides to compile. Within each method body, I update every reference, such as the `showNetworkError` argument. The toast-only override has no use of the name, so only its declaration changes. The same rename goes through the other screens that override `onException`. There's no runtime behavior to test beyond a clean compile.